Two problems in how the box turns a program into events. First, a break keeps firing at slots that fall after its schedule period has ended: only slots before the period start are dropped, so a break limited to, say, the next hour still plays at slots later that day. Second, when a playlist and a relay share the same order and the same start, the relay is supposed to take the slot, but the playlist wins instead. Both lead to the wrong audio on air, so both tie-break and period rules need to hold as intended.

In BreaksConverter, each slot minute is turned into a Period by adding minutes to the day's period. The code keeps it only when p.from is at or after breakPeriod.from, then hands it to addPeriod, which also drops times already past today. Nothing compares the slot with breakPeriod.to, so the schedule's end is ignored. A break whose periodTo is an hour away still produces a slot two hours ahead. The fix is to add the upper bound to the same condition, keeping the slot only when p.from is also at or before breakPeriod.to. I will treat the end as inclusive, matching how the start is treated, and update the comment so it says slots outside the period are dropped. One thing needs a look before I rely on it: whether periodTo can be 0 or otherwise mean "no end". If it can, this check would drop every slot, and that case would need its own handling.

In ScheduleConflictResolver.merge, equal order plus equal start lets e2 win only if its event type equals FluoBox.Program.SchedulePlaylistType.STREAM. But the compared value is the type of the generated ScheduleElement, not the playlist type. An existing assertion in BoxJobsTest already reads "RELAY" as the event type of a scheduled stream, so an element from a STREAM playlist is probably typed RELAY and never matches "STREAM". The tie then always goes to e1, whichever that is. The cleaner fix is to compare against the enum that names schedule event types, Program.Schedule.ScheduleType.RELAY. That means importing com.belnovik.program.Program and dropping the FluoBox import, which seems to have no other use in that class. Hard-coding the string "RELAY" would also work, but it would drift from the enum that defines it.

On the tie itself: if e1 is the relay and e2 the playlist, e1 already wins, so a relay wins the tie in either position. With two relays, e2 wins, which is acceptable. The rules for unequal order are untouched: a negative order beats any other order, otherwise the higher order wins.

The test should pin down both behaviours through the beans. For breaks, I build slots 30 and 120 minutes ahead, using the zone from the Cache settings and falling back to the default zone, because day and minutes are computed in local time. The period runs from 0 to an hour from now, and exactly one interruption should come back from BreaksConverter.generate. If the 120-minute slot crosses midnight, its day-of-week moves with it, so it should still be excluded by the period end rather than by luck. For the tie, I generate from two Schedules with the same order -1, the same starts and ends one hour apart, and NEVER recurrence. One is a TAG playlist and the other a STREAM pointing at a local URI. ScheduleConverter.generate should return a single event of type "RELAY".

The test needs imports for BreaksConverter, ScheduleConverter, ScheduleElement, Calendar and TimeZone.